The code that estimates how old a cell or Wi-Fi scan timestamp is rarely picks the right time unit. It compares the current time with the reported timestamp to guess whether the value is in nanoseconds, microseconds or milliseconds and on which clock. Those ratio checks almost never succeed, so the code falls through to the fallback branches and the computed age is often wrong. The unit detection should work, so that reported scan ages are accurate across Android versions.

The method takes `time` and compares it with `nowRealtime` or `nowNano`. Each check has the form Math.abs(now / time - 1) < 0.01, sometimes with the ratio scaled by 1000.0 or 1000000.0. The subtraction of `time` suggests these are longs, so `now / time` is integer division and gets truncated before any scaling. A ratio meant to land between 0.99 and 1.01 comes out as 0 or 1, or as some other whole number. For the nanosecond check on SDK 29 the true ratio is about 1e-6, which truncates to 0 and never matches after the multiply by 1000000.0. The 0.01 tolerance is meaningless on a whole number, so the heuristics either fail or pass by accident of truncation. The code then falls through to the later branches or the SDK-based fallback, and the offset is wrong.

The fix is to cast the numerator to double in every one of these comparisons, so each division keeps its fraction before the scale factor applies. I leave the `diff` calculations as they are, because they already divide by double literals or subtract longs. A change of the tolerance is not needed; the thresholds only become meaningful. Zero, 0x7fffffff and Long.MAX_VALUE are handled before any division, so dividing by zero is not a concern. A test should feed timestamps in nanoseconds, microseconds and milliseconds that are close to a fixed "now" and check that the right branch yields the expected age in milliseconds.